The shared dialog click listener imports the simple dialog, the block-user function and the blocked-user fragment only to forward certain clicks to their cancel and empty handlers, which do nothing. This ties a generic dialog helper to feature code it has no real need for. The dispatcher should drop those dependencies while every kind, including out-of-range ones, keeps behaving exactly as it does now.

DialogClickListener switches on its kind. Kind 0 only dismisses the dialog, and kinds 1 to 6 and 9 hand dialog and which to static handlers on other classes. Any other value falls through to BlockedUserFragment.onUnblockCancelled. Kind 4 calls SimpleDialog.onEmptyClick, kind 9 calls BlockUserFunction.onBlockCancelled, and the default calls the fragment's unblock-cancel handler. As far as I can tell, those three targets are empty listeners for the simple dialog and for the block and unblock cancel buttons. I still need to confirm that none of them dismisses the dialog or has a side effect. If that holds, those branches can do nothing inline, and the three imports go away. Kinds 1 to 3, 5 and 6, and the dismiss branches, stay as they are. I prefer this to moving the empty handlers into a shared helper, because a call to a method that does nothing is only indirection.

The default branch matters most. Negative and large kinds must still fall through quietly and never throw, and the class comment has to say this now that the default no longer names a handler. Once this is done, the three static methods may have no callers left. Whether to delete them is a separate decision. A test should check three things. Kinds 4 and 9 and an out-of-range kind neither dismiss the dialog nor throw. Kind 0 still dismisses. The other kinds still reach their handlers.